Our Robolectric tests each carry their own copy of the same scaffolding: starting the app from its splash screen to reach the dashboard, opening an entry of the side menu, and letting the main looper settle. The checkout test also fills the whole order form twice, field by field, in two tests. The copies already differ in small ways, and one test reaches into another test class that has nothing to do with it just to borrow these steps. We want one shared home for these steps so the tests stay consistent and new tests can reuse them.

Right now CartsFragmentCheckoutTest has private helpers named startDashboard, openMenu and settle. Its startDashboard gives a certificate to Robolectric's package, runs SplashActivity until the splash starts its next screen, then builds DashboardFragmentActivity from that intent and returns the Activity. MyContactsFragmentTest has a near copy of the same code, but its version returns the ActivityController. It also has its own openMenu and settle, and its settle takes a double. FormMyFormFragmentTest calls all three on MyContactsFragmentTest, so a form test depends on the contacts test class for plumbing. That coupling is wrong, and the duplicated bodies can drift apart without anyone noticing.

The fix is one copy, and the question is where it lives. I could add a new test-support class, but CartsFragmentCheckoutTest already has the most complete set, including the settle loop and the drawer-opening helper. So I keep the helpers there, make them public static, and point both other tests at them. That touches fewer files. A separate utility class would be cleaner later, but nothing here needs it.

To serve every caller, startDashboard has to return ActivityController<DashboardFragmentActivity> and not a bare Activity. MyContactsFragmentTest tears the activity down with pause().stop().destroy(), and FormMyFormFragmentTest cycles it through pause().stop().restart().start().resume(), so both need the controller. The checkout test only wants the activity, so it simply calls get(). I also move the javadoc describing the splash-to-dashboard start onto the shared method.

settle must take a double, because FormMyFormFragmentTest polls with settle(0.1). The loop keeps its form: it runs while i < seconds * 10, idling the main looper by 100 ms and sleeping 100 ms on each step. With 0.1 that is a single step, and whole seconds behave as they did before, so existing int callers such as settle(2) or settle(5) still compile through widening and wait just as long.

Inside the checkout test, two tests type the same first name, last name, address, zip, city and phone, then press btn_validate and settle for two seconds. The only difference is the email, and the second test's point is an email with a plus sign and a hyphenated domain. A private fillOrderForm(Activity, String email) keeps that one difference visible. Each test keeps its own assertion that the ValidateFragment now fills frame_main, and the plus-sign test keeps its "the address was refused" message.

Once this is done, MyContactsFragmentTest loses its copies and the imports only they used, and imports CartsFragmentCheckoutTest instead. FormMyFormFragmentTest switches its calls and gains that import. Nothing here adds a new test; the existing tests in all three classes should pass unchanged in meaning. That run is what pins it down: the checkout flow still reaches ValidateFragment and PayPal, the contacts list is still visible after map-then-back, and the open form answer is still listed once after a reload. I should check that no other test still refers to MyContactsFragmentTest.startDashboard, openMenu or settle, since those are going away.